Two problems in the jazn-data.xml editor's policy pages. First, deleting an application role should take that role's principal out of every grant, and a grant that loses its last principal should lose its permissions too. But grants that never had a principal, such as a grant by code source alone or one with an empty principals list, should keep their own permissions, and they do not appear to be handled that way reliably. Second, on the detail pages for a grant's principal, a principal class or a permission class, clearing a required field is accepted and saved. The page should refuse it and leave the entry as it was.

In PrincipalClassGeneralPanel, the check before commit reads _tfName, _tfClass and _tfType straight from getText() and reports an error only when the value is null. A cleared text field gives an empty string, not null, so none of the errors (JaznArb 84, 85, 86) is ever raised for an emptied field. The empty values then go through the setters into the model. The existing comment says the method throws before any setter runs, so an unchanged model depends entirely on that check firing.

The smallest fix is to pass each text through ModelUtil.nullifyIfEmpty before the null test. That keeps the existing null checks and message ids, and it keeps the throw ahead of the setters. A separate isEmpty test on each field would also work, but it would repeat the same condition three times. The principal pages on grants (AppGrantPrincipalsPanel's and GrantPrincipalsPanel's detail panels) and PermissionClassGeneralPanel probably have the same getText-then-null pattern. I still need to check each of them and apply the same treatment wherever it shows up. Any whitespace-only handling depends on what nullifyIfEmpty does, so I won't assume anything about it.

For app-role deletion, AppRolesPanel.postDelete has to remove the deleted role's principal from every grant in the policy app's jazn-policy. When that leaves a grant with no principals, it empties the grant's permissions, since a grant with nothing left in it should not keep granting. The risk is a test written as "no principals remain, so clear permissions". That test also catches grants that had no principals to begin with: a grantee with only a codesource, or an explicit empty principals element. Their permissions must stay. I need to look at how postDelete decides that a grant was "left with none". It should only touch grants it actually removed a principal from.

For tests, I'll seed a policy store into the sample jazn-data.xml. It has one application, hr, with the app role clerk, plus three grants: one to clerk, one by code source, and one with empty principals. Each grant carries a PropertyPermission with a distinct name (ofClerk, ofCode, ofNone) so the saved XML can be searched. The deletion test sets the policy app in the namespace through JaznDataEditor.setPolicyApp and calls postDelete with clerk. It then commits and saves the node and checks the file. ofClerk and every principal element must be gone, while ofCode and ofNone must survive.

The second test builds the four detail pages: the two grant-principal detail panels, PermissionClassGeneralPanel and PrincipalClassGeneralPanel. Each page gets the clerk principal or a freshly created permission or principal class element. The test fills every field with an empty string through PanelDriver.fillIn and expects a TraversalException, naming the page class in the failure message. Afterwards the principal's name must still be clerk. That confirms the refusal happened before any setter touched the model.

Edge cases to keep in mind are a grant that has both a codesource and the deleted principal, and a grant with several principals. In the first case, whether the permissions should go needs a decision when I read postDelete. In the second, removing one principal must not clear the permissions. The seeded store covers the plain cases, and I'll extend it if the code has a branch for those.